The video-material paging helper no longer compiles against the current protocol and data classes. The material-type enum it imports is now `PresenterVideoMaterialType`, and `MusicInfo` takes its audio address through `setUrl`. The helper needs to build against these again so that audio materials from the list and the detail lookup still become playable music entries with the correct URL.

Today the helper imports `com.duowan.HUYA.EPresenterVideoMaterial` and dispatches on cases such as `EPresenterVideoMaterial.audio`. For the audio case, in both the list mapping and the detail mapping, it builds a `MusicInfo` and calls `setFileUrl` with `material.sFileUrl` or `detail.url`. The music layout, sticker layout and caption layouts are moving to `PresenterVideoMaterialType` with short constant names like `audio`, `paster`, `textBubble` and `all`. This file has to follow them so the type these layouts' `getType()` return matches what the helper switches on. I import `PresenterVideoMaterialType as EPresenterVideoMaterial` instead of renaming every reference. That keeps the many `when` branches and signatures in this large file untouched, and it is consistent with the sibling layouts. I still need to confirm that every case the helper names exists on the new type with the same spelling.

For the URL, I switch both audio paths to `setUrl`. I should check that whatever later reads the music address reads the field that `setUrl` fills. Otherwise entries would build but play nothing. A test should map an audio material and an audio detail and check that the id, URL, logo and name all land on the resulting `MusicInfo`.